The accident detail screen's data loading and its rescue-report check use unclear single-letter names: the observer type, the compose and subscribe steps, the disposable, and a string check in j.a.a.a.b_2. This makes the code hard to read and maintain. It should use the standard RxJava and Apache Commons Lang names, like the other screens being cleaned up, and behave exactly as it does now.

Right now getData calls getAllAccidentDetail(sgId), runs it through RxUtils::toSimpleSingle with an unclear `.d(...)` and subscribes with `.a(...)` using an anonymous `v<AccidentDetailRecord>`. Its onSubscribe takes `f.a.z.b_2`. Later, `j.a.a.a.b_2.e(data.getReport())` decides whether the rescue report shows the report text or the fixed "无". I map these the same way as the presenter and the other screens: `.d` to compose, `.a` to subscribe, `v` to io.reactivex.SingleObserver, `b_2` to io.reactivex.disposables.Disposable, and `e` to StringUtils.isNotEmpty. I write Disposable fully qualified in onSubscribe so I only need the single SingleObserver import.

The risky point is the string check. Elsewhere `d` maps to isEmpty and `c` to isBlank, so I'm treating `e` as isNotEmpty, not isNotBlank. That difference matters when the report is only whitespace: with isNotEmpty the whitespace is shown instead of "无". I should confirm this mapping before I rely on it. I also need to check that the io.reactivex and commons-lang3 dependencies resolve, and look over the remaining files that use the same names. A test should check that a null or empty report shows "无", that a non-empty report shows its text, and that the detail still loads.